The slide-list record (type 1001) in the presentation container is typed as DocumentAtom. Its generic accessors (offsetX/offsetY, flags, flag1–flag8) hide what the fields are. The record should use the type and field names that match its layout, such as ascent/descent, so call sites read correctly.

Today PresentationContainer.getSlideList finds child 1001 and casts it to DocumentAtom. initDefaults fills in size, maxSize, scale, offsetX, offsetY, flags, left and flag1–flag8. In SlideContext, once a slide or table record is serialized, the root node's start offset goes into getSlideList().setOffsetX in one branch and setOffsetY in the other. The values are right, but the names say nothing about the fields. I am retyping the field and accessor as FontMetrics, whose setters are size1–size3, ascent, descent, weight, charset, italic, bold, underline and strikeout.

In SlideContext this is purely a rename. The ProgContainer path now calls setAscent, and the TableRecord path calls setDescent with the same offset. I keep the mapping exactly as it is, offsetX to ascent and offsetY to descent, so the serialized bytes don't move. Other callers of getSlideList or DocumentAtom still need a look. A test should serialize a presentation and check that the two offset fields of record 1001 hold the slide's and table's start offsets, and that the output bytes are the same as before.